The device operations interface has moved to a new method vocabulary: plain names without the old get prefix, and a different set of operation names. The default light operations class still overrides the old names, such as turnOn, setDimmingLevel, readModel and the two delayedFactoryReset overloads, so it no longer matches the interface and stops compiling. It needs to implement the interface under its current names. Each operation must keep the device call, retry, reconnect and timeout behaviour it has today, so that callers going through the dispatcher reach the same behaviour under the new names.

Today TalsaNiaDefaultLightOperations overrides a long list of names that the DeviceOperations interface no longer declares. Among them are turnOn, setDimmingLevel, readModel, readDevice12nc, addMultiSensorPairing, the Unicast and GroupDestination overloads of delayedFactoryReset, controlDimmingLevel, readGpSinkTable, unassignFromGroupEndpoint and assignToGroupEndpoint. The interface now declares startPairing, writeSchedule, clearFaults, writeCertificateChain, readEmergencyTestResult and others. Every stale override is an override of nothing, which is a compile error. The dispatcher and IaReady14LightOperations are moving to the same names, so this class has to match them.

My approach is to rename each override to its interface counterpart at the same signature and leave every body alone. The mapping goes by parameter shape. startPairing still forwards to talsaNiaCalls.turnOn with destination.toCallMetadata(). writeSchedule still forwards to setDimmingLevel with the MacAddress dimmingLevel. readEmergencyTestResult takes Destination.Unicast and keeps the retry(2) around delayedFactoryReset. readAlarm takes Destination.GroupDestination and keeps the retry and the timeoutWrite wait after a success. The new names often do not describe what the bodies do, for example readBatteryState forwarding to dimFullUp. I could rewrite the bodies to fit the names, but that would change behaviour for every caller. What I want is a rename that keeps behaviour, so the bodies stay exactly as they are.

Some renames need care because names move between signatures. readFirmwareInfo and readLog swap places. The no-destination override that forwards to otaCalls.readFirmwareRevision becomes readFirmwareInfo. The one that forwards to otaCalls.readFirmwareInfo becomes readLog. identify(device) now forwards to readDeviceTag, while the old identify(device, destination) becomes readSettings. Both delayedFactoryReset overloads get distinct names, so the choice between them no longer depends on the static type of the destination. I need to check each pair against the interface signatures so that no name ends up bound to the wrong arity or destination subtype.

One non-rename edit is needed. The pause between attempts in the group retry loop uses Timeouts2.ConnectionTimeouts.timeoutGroupRetry, and I change it to timeoutRetry. I expect timeoutGroupRetry is going away from Timeouts2, but I still need to check that, and whether the two values differ. The loop itself does not change: the first attempt starts immediately, and the pause comes only once errors is non-empty.

Several KDoc comments still refer to old names, such as "Same reconnect-and-retry removal as removeSwitchPairing" and "same reconnect, retry and timeout mapping as unassignFromGroupEndpoint". Those references now point at writeAuthKey and readAtEndpoint, and the comments need a look so they don't send readers to methods that no longer exist. The non-override members stay as they are: fetchDeviceState, toUnicastMetadata and the retry helpers. So do the overrides whose names already match, such as readStatusFlags, readVersion, readSerialNumber, reboot, writeGroup and writeNetworkConfig. Beyond the dispatcher and IaReady14, the other versioned implementations and any direct callers of the old names probably need the same rename.

Tests should check, for each interface method, that the class calls the same talsaNiaCalls, otaCalls or securityCalls method with the same arguments it used before. Particular attention goes to the swapped readLog and readFirmwareInfo and to the identify overloads. readEmergencyTestResult should retry twice, pass errors.size + 1 as the attempt number, and neither reconnect nor pause. readAlarm should wait timeoutWrite only after a successful reset. The group management paths, readAtEndpoint and readEndpointAt, should reconnect on every attempt and map an ack timeout to NetworkRefreshRequiredError. Their pauses should use timeoutRetry and should never come before the first attempt.